DataBaseModel, the SQLite helper that seeds the stickers table, has picked up clutter that lint and IDE inspections flag. There is an unused ContentValues import and an unused ContentValues instance in the asset-walking insert path. A value read from available() is never used. The static FILE_DB constant is reached through `this`. The asset loader names its result after JSON even though it holds SQL. I want this cleaned up so warnings go away and the code reads truthfully. Behaviour must stay exactly the same.

DataBaseModel seeds its table in one of two ways. In onCreate, if loadDataFromAsset(FILE_DB) returns non-null, readSQLFile runs the bundled SQL statements. Otherwise readAssets walks the asset tree and inserts each file with db.execSQL and bound arguments. In that branch a ContentValues object is created right before the execSQL call and never touched. It is the only reason the ContentValues import exists. In loadDataFromAsset, a local `readed` takes is.available() and is never read. The buffer is sized from a separate available() call. FILE_DB is used as a static constant but reached through `this.`, which is the static-via-instance warning.

I'll drop the dead ContentValues instance and its import, since the insert already binds through execSQL. I'll also drop `readed` and call FILE_DB directly in both places. The local `json` becomes `data`, because it holds SQL text and not JSON. Switching the insert over to ContentValues with db.insert is tempting because the object is already there, but that changes behaviour and is out of scope. Removing the object keeps the exact statement that runs now.

The loader still sizes its buffer from available() and fills it with a single read. The doc comment already describes this, and I'm leaving it alone because it is a separate concern. Nothing outside this class should change, since no signatures move. The only check that matters is that the table comes out with the same rows, from both the SQL-asset path and the tree walk.